The toString of MarkdownText goes through a shared string-building helper in the util package just to glue a prefix, the markdown text and a closing parenthesis together. We want that dependency gone so the class builds its description itself, with identical output.

Right now toString passes a StringBuilder seeded with the result of UnityPlayerActivity.adjustValue on a fixed encoded string, along with this.markdown and ')', into ToStringHelper.a. The helper presumably appends the last two arguments and returns the built string; judging by the comment ("markdown is followed by a closing ')'"), that is its whole job. The indirection drags in a util import for no real benefit, and the name a tells a reader nothing about what it does.

I'll keep the same StringBuilder seed and chain append(this.markdown), append(')'), and toString() directly, then drop the ToStringHelper import. The prefix stays produced by adjustValue, untouched. If markdown is empty the result is just the prefix plus ')'. Other callers of ToStringHelper probably exist in files changing alongside this one, so whether the helper can be removed needs a look there. A test should check that toString equals the adjustValue prefix, then the markdown, then ')'.